Two problems in the event handling code. First, when a payload mapping rule contains the `${$inputValue}` placeholder, it is not reliably replaced by the input value. Input values containing regex characters, dollar signs or backslashes produce wrong or broken output. Every occurrence of the placeholder should be replaced by the value exactly as given.

Second, when an async event block throws or times out, the error is only logged and the caller stays suspended indefinitely. The caller should receive that failure so it can react instead of hanging.

In getMappingRule the inputValue branch builds a pattern of the form backslash-dollar, backslash-brace, then the raw inputValue followed by "+?", then a closing brace. It then replaces each match with the raw inputValue. Three things go wrong. The pattern looks for the value itself wrapped in `${…}` rather than for the `${$inputValue}` placeholder. The value is spliced into the regex unescaped, so characters like dots or brackets change what matches. The "+?" quantifies only the last character. On top of that, the replacement string is interpreted, so a `$` or `\` in the value is treated as a group reference or an escape. There is also an INPUT_VALUE constant documented as the literal placeholder text. Because of the extra escaping, its Kotlin value is actually dollar, backslash, brace, and so on, not the literal `${$inputValue}`.

My plan is to make INPUT_VALUE hold exactly `${$inputValue}`. The branch then matches Regex.escape(INPUT_VALUE) and replaces with Regex.escapeReplacement(inputValue). That uses the constant for what its doc says it is. The placeholder and the value are both treated literally, and every occurrence is replaced. Plain String.replace would also work, but staying with Regex keeps the branch shaped like its neighbour. The listIndex branch uses the same splicing approach. It is outside this task, but it probably deserves a separate look. I also need to check whether any other code reads INPUT_VALUE and relies on its current value.

In asyncWithCancellation, the launched job catches any Throwable from the block, including a timeout, and only logs it. The continuation c is never resumed, so the caller waits until its own scope is cancelled. I'll resume c with the caught exception, but only when c.isActive. That guard covers two cases. A block may resume c and then throw, and a second resume would fail. If the caller was cancelled, cancelling the job raises a CancellationException inside it, and c is already inactive. A block that returns without resuming still leaves the caller suspended; that behaviour stays as it is. The comments in asyncWithCancellation and in executeEvent about unresumed continuations need updating to match.

Tests for the mapping should cover a value containing `$`, `\` and regex metacharacters, replaced literally. They should also cover several placeholders in one rule all being substituted, and rules without the placeholder passing through unchanged. For asyncWithCancellation, tests should check that a throwing block rethrows that exception to the caller. A timeout should surface to the caller as well, and a block that resumes and then throws should not cause a double-resume error.